When a Bluetooth device finishes pairing on the details screen, the code that opens the save-device dialog looks up the device in the list twice: first to check that it is there, then to find its position. It should find the position once and reuse it. The behaviour stays the same, and the bond-state handling becomes simpler to read.

In the bond-state receiver, once a device becomes bonded, I start a SaveDeviceTask for device_ref. Then I call devices.contains(device_ref), and if that is true I call devices.indexOf(device_ref) and pass the result to showSaveDeviceDialog. Each of those calls walks the list and compares with BluetoothDevice.equals, so the list is scanned twice. indexOf already gives everything I need, because it returns -1 when the device is missing.

So I call indexOf once, keep the result in a local position, and open the dialog only when position is not -1. This keeps the current behaviour. The dialog shows only for a device in the list, at the same index as before. Devices that are not in the list are still skipped. Duplicate entries still resolve to the first match. Nothing else needs to change.

A test should check two cases: a bonded device that is in the list opens the dialog at its index, and a device that is not in the list opens no dialog.